When the AI dialog moves from its long layout back to the one-button or two-button layout, the long view stays visible and sits on top of the new layout. The chosen layout should be the only one shown, so the dialog displays correctly whatever state it was in before.

AIDialogView has three layouts: mOneButtonView, mTwoButtonsView and mLongView. oneButtonSetting hides only mTwoButtonsView before it shows mOneButtonView, and twoButtonsSetting hides only mOneButtonView. Neither one touches mLongView. So after the long layout has been shown, switching to one of the button layouts probably leaves both on screen. The doc comment even states that only the two-button layout is hidden, so the gap is in the code as written.

The smallest fix is to set mLongView to GONE in both setters, alongside the GONE call each already makes, and to update the comment so it says the other two layouts are hidden. A shared helper that hides everything would also work, but with only three views two extra lines keep each setter self-contained. I still need to check whether the setter that shows mLongView hides the two button views in turn.

A test should show the long layout first, then call each button setter, and assert that exactly one of the three views is VISIBLE.